The play screen's touch handlers have misleading names. The one that runs on a press is called the drag handler, and the one that runs on a release is called the press handler. Each handler should be named for the touch event that actually triggers it, so the input flow reads correctly and nobody wires it up wrong later.

In PlayScreen today, handlePointerDragged makes the catcher jump unless the touch is in the bottom-left pause-image area or above the banner height. GameCanvas.pointerPressed calls it on a press, not on a drag. handlePointerPressed checks whether the touch is in the pause-button area and, if so, returns to the menu. GameCanvas calls it from the release path. The GameCanvas doc comment even has to explain this mismatch.

I'll rename the methods rather than move the logic or rewire GameCanvas. The behaviour is what I want: jump on press, pause-button action on release. Only the names are wrong. The jump handler becomes handlePointerPressed and the menu handler becomes handlePointerReleased. I'll update the doc comments, including "drags on the banner area", and both GameCanvas call sites. Any other callers of these methods probably need the same check. A test should confirm that a press outside the pause and banner areas still makes the catcher jump, and that a release on the pause button still returns to the menu.